Highlight targets captured for the contextual guide always get their on-screen bounds with no offset. So when the guide overlay is not lined up with the screen origin, the highlight lands in the wrong place. Callers, Kotlin ones especially, need to pass an offset for those bounds and still be able to leave out both the mask colour and the offset.

Today `captureTargets(views, maskColor)` draws each view into an ARGB_8888 bitmap and recolours it with `maskColor`. It pairs that bitmap with a `RectFHolder` built from `ViewExtensions.getBoundsOnScreen(view, 0)`, and it keeps one entry per view in input order. The hard-coded 0 is the problem: a caller whose overlay sits somewhere other than the screen origin cannot correct the bounds. I will add an `offset` argument and pass it straight into `getBoundsOnScreen`. That helper already takes the value, so I don't need to adjust the rect afterwards. The Kotlin wrapper's doc says the bounds are moved up by `offset`, but I still need to confirm the exact direction in `getBoundsOnScreen`.

Changing the signature breaks the existing two-argument call. `captureTargets$default` must now pass an explicit offset of 0, and it keeps its rule that the bit with value 2 in its bitmask selects opaque black (-16777216). I will also add a varargs `captureTargets(View...)` overload that goes through that default path, so Java callers get black with no offset. A new top-level Kotlin function with default `maskColor` and `offset` will forward to the three-argument method, and Kotlin call sites such as the player fragment will import it. Tests should check four things: the offset reaches the bounds, the default paths use 0 and opaque black, the result still has one pair per view in the same order, and non-laid-out views are handled as before.